The timeline screen's view model still imports the old package layout for event config, preferences, analytics and LiveData helpers. Other feature view models, such as profile and participant detail, now use the consolidated packages, and the old ones are going away, so the timeline screen is out of step. Move it onto the shared config, preferences, analytics and LiveData APIs. The timeline's behaviour and analytics event names must stay the same. The live tracking click should stop sending the fixed parameter values it sends today, since they carry no real information.

Today TimelineViewModel gets the event id from CurrentEvent.instance.id(), both in its init block and in refreshEvent. It builds participantsState and showLiveTracking with the free function combineLatest from util. It creates refreshSignal and pollSignal as SingleLiveEvent with an argument of 1. It tracks clicks through analyticsTracker.tracker.track, using AnalyticsEvent and EventProperties from a tracking package. The sibling view models have already moved to analytics.AnalyticsEvent, analytics.AnalyticsProperties, analyticsTracker.client, livedata.SingleLiveEvent with no constructor argument, and config.EventConfig. This file is one of the stragglers, and once the old packages disappear it will not compile.

Most of the work is one-to-one renaming. EventConfigBridge moves from bridge to config. CurrentEvent.instance.id() becomes EventConfig.eventId(). Preferences moves from prefs to preferences. The analytics types come from the analytics package. The tracker's track call moves from the tracker property to client, which is the same shape the profile and participant detail view models now use. I keep the init block where it is, ahead of timelineLiveData and participantsState. The comment relies on declaration order so that the current event id is set before those sources are created, and EventConfig.eventId() has to keep that ordering.

For the LiveData combination, I use the livedata.combine extension in receiver form, as in participantsRepository.store.observeParticipants().combine(profileRepository.observeProfile()), rather than keeping a local combineLatest wrapper. The rest of the codebase is heading toward that extension, and an extra wrapper would keep the old helper alive. The following map still destructures a pair, and the unchecked cast to MediatorLiveData stays. I need to confirm that combine returns a pair-like value that destructures in the same order, and that its result is still a MediatorLiveData at runtime, or the cast fails. Nulls are still handled as before. Participants that have not arrived fall back to emptyList, and a null timeline makes the items check false, so showLiveTracking then depends only on FeatureFlags.current.isEnabled(Feature.LIVE_TRACKING).

The SingleLiveEvent change drops the argument of 1. The new class takes no argument in the other view models, so whatever that number controlled is gone. I need to check how refreshEvents and pollEvents are observed and whether that number mattered to them. I also need to confirm that the file resolves SingleLiveEvent from livedata.

On analytics, trackEventUpdateClick maps directly onto AnalyticsProperties.EventUpdate(id, title), which emits update_id and update_title and omits the title when it is null. trackLiveTrackingClick currently sends EventProperties.LiveTracking(0L, 3). Those are fixed placeholder values, and AnalyticsProperties has no live tracking variant, so I send AnalyticsProperties.None. The event name timeline_click_live_tracking stays. I am also making analyticsTracker a public val instead of private. Probably a fragment or other caller reaches into it directly, so I need to check that usage; if nothing needs it, it can stay private.

Tests should cover four things. The init block sets the current event id from EventConfig.eventId() before the sources exist. showLiveTracking is true when timeline items are non-empty or the flag is on, and false when both are absent. trackEventUpdateClick sends timeline_click_event_update with update_id and update_title. trackLiveTrackingClick sends timeline_click_live_tracking with an empty property map.